Publishing a dynamic with photos or a video from the release screen does not work end to end. The upload result has to fill in the request's picture, compressed-picture and video fields so the published dynamic carries the uploaded URLs. A failed upload must surface an error and publish nothing. The topic list should come from the paged topic search.

Today `addDynamic` wraps `mRepository.uploadFiles(isVideo, selected, videoPath)` in `launchFlow` and writes the whole result into `req.files`. Files are not how the publish body carries media. The server expects `pics`, `compressPics` and `video`, so the dynamic goes out without its photo URLs. I will route the upload through `addDynamicUploadBlock`, passing `videoPath.orEmpty()` and the view model. Its result has a `success` flag, a `message`, and a nested `result` holding the three fields. In the `map` step I copy those fields onto `req`. If `success` is false I throw `IllegalStateException` with the message, so the existing `catch` puts it into `errorMessage` and `addDynamic(req)` is never reached. The spinner flag also moves from `isShowLoading` to `showDialog`, which is probably what the activity observes during upload.

Separately, `topicList` switches from `topicList()` to `topicSearchList(TopicSearchListRequestBody(1, 1, 30))`. The meaning of those arguments is unclear and should be checked. A test against the stub server should pin two things. First, posting with one photo stores a dynamic whose `pics` starts with the files URL and whose `userId` is the signed-in user. Second, with an empty token, an error appears and no dynamic is stored.